When a push notification opens the home screen, any push type other than unknown is treated as a chat push. For non-chat types, nothing sets the next screen, so the app tries to start an empty intent, or hands one to login, and then returns early. Those notifications should instead get the existing fallbacks: a merchant message with a rid waits for the message list, and anything else opens the shopper notification list.

Right now the notification handler checks only that `notificationInfo.pushType` is not `PushType.UNKNOWN`. Inside that branch, the `when` assigns `nextIntent` only for `CHAT_MSG_FROM_MERCHANT` and `CHAT_MSG_FROM_SHOPPER`; every other type falls to `else -> {}`. The code then passes a possibly null `nextIntent` to `startActivity` when `LoginManager.isLoggedIn()`, or to the login path otherwise, and returns. For any known non-chat type this skips the merchant-rid handling and the shopper-list fallback further down. The existing comments even describe the null being started.

The fix I want is to narrow the guard so only the two chat types enter the branch. I could instead add a null check on `nextIntent` before starting it. But then a non-chat push would still return early and never reach the fallbacks, which is the real loss. Narrowing the condition sends every non-chat type down the same path that unknown types already take. The `else` arm in the `when` becomes unreachable but harmless, so I leave it. I also rewrite the three comments so they say chat-only, not "known" versus "unknown".

Tests should cover four cases. A chat push from a merchant or a shopper still routes to its chat screen, or through login when logged out. A non-chat merchant push with a rid reaches the listener path. Any other non-chat type, like a missing payload, ends up on the shopper notification list. A non-null `nextIntent` is always started or handed to login.